Several image-loading helpers do the opposite of what their names promise. loadImageNoCache still writes to the disk cache. A default resource passed to loadCircleImage is used as a pixel size instead of being shown while loading. The failure callback fires when a load is cleared but never when it actually fails. The static-bitmap path also caches to disk. Callers should get the behaviour the helpers advertise.

loadImageNoCache calls loadCircleImage with noDiskCache set to false, so the disk cache strategy is applied anyway. It should pass true. In loadCircleImage, a positive defaultResId goes to override(defaultResId, defaultResId). That treats a resource ID as a pixel size, which gives absurd dimensions. The intent is clearly a fallback image, so it belongs in placeholder. In the custom target, callback.onFailure() sits inside onLoadCleared. So a normal clear, such as a recycled view or a lifecycle teardown, reports a failure, and a real error reports nothing. I'll leave onLoadCleared empty and move the failure report into onLoadFailed.

On the asBitmap branch, only the first frame of an animated source is decoded. Sharing cacheStrategy with the animated branch probably risks storing that reduced result, so I'll force DiskCacheStrategy.NONE and correct the comment to match.

Tests should check four things. loadImageNoCache leaves nothing on disk. A defaultResId shows as the placeholder and does not change the size. onFailure fires only on a failed load, never on a clear. Any callers that relied on the old clear-as-failure signal still need a look.